The callback interface and the update-info type are now called OnSuccessListener and AppUpdateInfo. Our update-check callbacks in ActivityResultCallbacks and UpdateStatusListener still import the old SuccessListener and UpdateInfo. Those names no longer exist, so the classes cannot compile. Both callbacks should use the current names and keep behaving exactly as they do today.

ActivityResultCallbacks implements SuccessListener alongside InterstitialAdManager.Listener and ValueSource.Callback. Its onSuccess casts host to MainActivity and the incoming Object to UpdateInfo, then reads availability and later fields. UpdateStatusListener casts to UpdateInfo in the same way and compares installStatus with InstallStateListener.DOWNLOADED. The interface and the info class have been renamed to OnSuccessListener and AppUpdateInfo. These references now point at types that do not exist, and nothing else about them is wrong. I could alias or wrap the old names, but a plain rename of the imports, the implements clauses and the casts is the least invasive fix and keeps the logic untouched.

The fields read after the cast (availability, installStatus) are assumed to keep the same names and meaning on AppUpdateInfo. That needs a look in the renamed class. If either field changed, the availability == 2 check or the DOWNLOADED comparison would break silently. Other implementers or casts of the old names elsewhere probably need the same edit. A test should feed an AppUpdateInfo with installStatus DOWNLOADED to UpdateStatusListener and check that showRestartSnackbar is called. A second test should feed availability 2 to ActivityResultCallbacks and check that its path is still taken.